The scheduled interval picker dialog, like its sibling dialogs, calls its framework and runtime helpers through short, unclear method names: single-letter lifecycle overrides, argument accessors, host-activity lookups and null-check helpers. Nobody can tell from reading it which callbacks fire when, or what a given check does, and the code drifts from the Fragment and Kotlin APIs it actually relies on. I want this dialog to use the standard, readable names for the same lifecycle hooks, accessors and null checks, with the same behaviour, so it can be maintained and reviewed alongside the other dialogs.

Today ScheduledIntervalPickerDialogFragment resolves its listener in onAttach by calling this.y() and casting the result to IntervalPickerListener when it matches. It gets its host context through this.r(), returns its arguments through this.m(), stores arguments in newInstance through fragment.g(args), and clears its view cache in an override named j(). Every null guard goes through Intrinsics.a or Intrinsics.b, with two overloads of b doing quite different jobs: one checks a parameter, the other reports an uninitialised property. Read cold, none of that says what happens.

The real meaning is clear from how each call is used. y() is the parent fragment, because the comment and the instanceof check treat it as the listener's owner. r() is the activity that the inflater and AlertDialog.Builder need. m() and g() are the arguments getter and setter, since newInstance builds a Bundle with "view_title" and getPickerArguments hands it back. j() is where clearCache runs after super, which fits onDestroyView. I will switch to getParentFragment, getActivity, getArguments, setArguments and onDestroyView. Then checkParameterIsNotNull replaces the two-argument b, checkExpressionValueIsNotNull replaces a, and throwUninitializedPropertyAccessException replaces the one-argument b. I am also importing kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, the latter probably for the Companion's synthetic constructor. The sibling dialogs, DailyTimeLimitDialog, BreakTimePickerDialog and AppUpdateDialog, are getting the same treatment, so this file should match them rather than keep a wrapper of its own.

I could add thin private helpers named after the intent and keep the old calls behind them. I prefer calling the framework names directly. The @Override annotations then get checked by the compiler against the real Fragment methods. That matters most for onDestroyView: if the base class has no method of that name, the build fails, which is better than an override that is silently never called. Wrappers would keep the opaque names alive and hide that check.

Behaviour has to stay the same. The null guards still come before each use of alertDialog, titleTextView, scheduledBreakTimePicker and scheduledBreakTimePickerPresenter, so calling setTitle or getChosenHour before onCreateDialog still fails fast rather than with a bare NullPointerException. getChosenHour and getChosenMinute still unbox a Number without clamping. The listener stays null when the parent fragment does not implement IntervalPickerListener, so save and cancel are still dropped in that case. One edge needs checking: the remaining comment in onAttach still names y(), and I should confirm whether it gets reworded so it does not point at a name that no longer appears. I also need to confirm that the imported Intrinsics has the overloads I am calling with matching exception behaviour, and that nothing else in the project still calls this fragment's j().

Beyond this file, the base classes BaseFragmentWithPresenter and BaseFragmentWithPresenter's parents need to expose onDestroyView, getParentFragment and the others under these names. Any other subclass still overriding j() would stop being called once the base is renamed, so those subclasses need a look as well.

A test should build the fragment with newInstance("title") and assert that getPickerArguments returns a Bundle whose "view_title" is that string. It should attach the fragment under a parent that implements IntervalPickerListener and check that save reaches it, then repeat under a parent that does not and check that nothing is thrown. It should create the dialog and confirm that setChosenHour and getChosenHour round-trip. Finally it should check that onDestroyView still clears the view cache, and that calling setTitle before the dialog exists throws rather than failing silently.